Several screens in the teacher app show a single school web page, and each one carries its own copy of the same WebView screen: the toolbar setup, the progress bar, back-key handling inside the page, in-view link loading and the web settings. The drawer screens built on the teacher's URL flags are one of these copies. Any fix to how these pages load or behave now has to be made in several places, and the copies have already begun to differ. I want one shared implementation of the web-page screen, while each flag screen keeps its current title, URL, language parameter and drawer behaviour.

FlagWebFragment is an abstract Fragment, and each drawer flag screen subclasses it with a flag name, a title and a menu group. In onCreate it turns on the options menu and gets the MyApplication. It keeps a CustFlagStore in a `settings` field, reads "AppTeacherID" from the arguments and applies the locale. It then looks up the flag's URL for that teacher and appends "&parLang=zh_TW", after calling FileUtils.getLanguage() without using the result. onCreateView inflates fragment_general_webview and sets up the toolbar with the title, styling and the menu icon. It also attaches a WebChromeClient that drives the progress bar, a key listener so Back steps through page history, and a WebViewClient that keeps links in the view. It turns on JavaScript, window opening, DOM storage and file access, and disables the cache. onResume checks the menu group, and the home button opens the drawer.

The add-news screen and the announcement detail screen repeat almost all of this line for line. Their differences are small: the page address, the navigation icon, and in some cases what home does. The add-news copy, for example, does not style its toolbar. That duplication is the real problem, so I'll move the common screen into an abstract WebPageFragment in the same package. It takes title, menu group and navigation icon in its constructor and asks subclasses for the address through one abstract method, pageUrl(Bundle arguments).

An alternative would be to make FlagWebFragment itself the general base, since it already has most of the machinery. But "flag" means nothing to the announcement or add-news screens, and the menu icon is hard-coded in it. A separate base with the flag-specific lookup left in FlagWebFragment keeps each class honest about what it knows. FlagWebFragment shrinks to its constructor, which passes R.drawable.ic_menu_white_24dp, and a pageUrl override. The override builds a CustFlagStore, finds the URL for teacherId and the flag, and returns it with "&parLang=zh_TW". I'll keep the existing comment that the "&" assumes the stored URL already has a query string, and keep the getLanguage() call where it is so behaviour does not change.

Ordering matters here. pageUrl in the flag screen reads `app` and `teacherId`, so the base's onCreate must set both and apply the locale before it calls pageUrl. The base does it in that order, so the lookup sees the same state it does today. The `settings` field goes away because the store is now only needed inside pageUrl. Any subclass or caller that reads `settings` needs a look. The other public fields (title, menuGroup, rootView, app, progressBar, webView, teacherId, url) move to the base with the same names, so subclass code that uses them should still compile.

The same move has to be made in the add-news and announcement detail screens, which become WebPageFragment subclasses with their own pageUrl. The announcement screen can end up with no page, so the base has to tolerate a null address. A screen whose home button should go back rather than open the drawer overrides that behaviour. Because the add-news screen will now get the toolbar styling from the base, its look probably changes slightly, and that is worth checking on a device.

A test should fix the flag-screen contract. For a concrete subclass with a stored flag URL, the loaded URL should be that URL followed by "&parLang=zh_TW". The toolbar should carry the subclass's title and the menu icon. onResume should check the subclass's menu group. Home should open the drawer, and Back should go back in page history while there is history. Running the same checks against the other two screens confirms that the shared base did not change them.